Four screen tests (binding mobile, change phone, change password, registration) each repeat the same block. It checks that, with no backend, the verification-code button and the submit button each show a failure and the screen stays open. Keep that one behaviour in one place so the tests stay consistent and short.

Right now BindingMobileTest, like ChangePhoneTest, ChangePasswordTest and RegistrationTest, wraps two clicks in LoginTest.unreachable. The first click is on the code button and the second on the submit button, and each is followed by LoginTest.assertFailureShown. After that block, each test asserts that the activity is not finishing. Only the activity and the two view ids differ: tv_yzm/btn_ok for three screens, btn_yzm/btn_regist for registration. If one copy drifts, the screens silently stop being held to the same rule.

I'll put a static helper next to unreachable and assertFailureShown in LoginTest. It will take the Activity plus the code and submit button ids, so every test calls it in one line. The isFinishing check has to sit outside the unreachable wrapper, the same as today, so the order of the checks is unchanged. The helper only repeats existing assertions and changes no behaviour. Each test's setup, such as typed fields and intent extras, stays in the test itself. Assert imports that these test files no longer use probably need a look afterwards.